The class in app.menu that hands out one shared ScanListener per string key is named PrinterConnectionTask. The name misleads: the class is not a task and is not limited to printer connections. Callers use it for default-network binding, app-info download logging, printer search, network restore, and questionnaire and PLI settings. It should carry a name that matches what it is, and every caller should keep working unchanged.

Today PrinterConnectionTask implements ScanListener and keeps a static SparseArray of instances. It is keyed by key.hashCode(), and getInstance creates and stores an instance under the class lock. Its own doc comment calls it a ScanListener created once per key. Callers fetch it under keys like "ConnectionDefaultNetwork", "search-printer", "DownloadAppInfoJson" and "set_pli_setting", then call onScanComplete and onScanProgress on it. In this file, the default-network bind code and setDefaultNetwork look it up by "ConnectionDefaultNetwork", and setDefaultNetwork calls onScanProgress(networkType) only when networkType is 0, 1 or 2. The name suggests a printer-connection job, which hides that this is a keyed network listener shared across unrelated features.

I am renaming the type to KeyedNetworkListener and leaving its behaviour alone. That covers the static map, the hash-keyed lookup, the class-level synchronization (which now locks on the renamed class) and the key strings. A wrapper or alias would leave two names for one thing, so I am doing a plain rename. Every import, field type, local type and getInstance call has to move with it. That includes this file and the app-info fetcher, SNMP search, print-setting activity, network restore, printer connector, questionnaire threads and PLI launcher. Other places may still use the old name and need a check. Because keys and the map are unchanged, a test should show that getInstance returns the same instance for the same key. It should also show that setDefaultNetwork still calls onScanProgress only for network types 0, 1 and 2.